In ReceiptActivity, the field holding the parsed server reply is named `response1`. That name says nothing about what it holds and sits right beside the raw `response` string. I want it renamed so the code reads clearly. Behaviour must stay exactly the same.

ReceiptActivity has a field `JSONObject response1`, declared just above `onResponse`. In the success branch of the response handling, the raw `response` string is parsed into that field, and then the "result" array is read from it into `resultArray`. The trailing "1" is the only thing that separates it from the string parameter `response`. That makes the parse line read like a typo and invites mixing the two up. I'll rename it `responseJson`, which says it is the parsed form of the same reply.

It is a plain rename. The field stays where it is, keeps its type and visibility, and is not made a local variable. I haven't checked whether anything else reads it, and keeping it as a field avoids changing scope. Before finishing I'll search the rest of the class for any other use of `response1`, even though the compiler will catch a missed spot anyway. No new test is needed. Parsing the "result" array and filling the rows should behave exactly as before.